The splash screen draws its three logo stages from GameData fields with meaningless numbered names: splashImage0, splashImage1 and splashImage2. The shared data class is being renamed to descriptive names across the project, so this screen has to follow or the project will not build. Anyone reading the code should be able to tell which logo each stage shows.

SplashScreen paints one of three stages. Stage 0 fills the screen with 0xffffff, stage 1 with 0x2f63b3 and stage 2 with 0x7c87a9. Each stage then centres an image by halving the screen size and the image size with a right shift. The images are GameData.splashImage0, splashImage1 and splashImage2. The shared class is moving to descriptive names across the project, as in GameData.smallFont, titleImage and wormSprite in ProgressBar and Unit, and MainGameCanvas with screenWidth and screenHeight. The fields this screen uses are becoming thqSplash, t17Image and rpLogo. Since the numbered names no longer exist, these references have to change too, or the build breaks.

I keep the screen itself as it is. The background colours, the centring arithmetic, the anchor of 0 and the stage order all stay the same, and only the field names change. Each rename must keep to its stage: thqSplash for stage 0, t17Image for stage 1 and rpLogo for stage 2. Swapping two of them would still compile but would put the wrong logo on the wrong background, so a check should confirm that each stage draws the same image as before, centred as before. I still need to look at where GameData loads these images and at any other users of the old names.